Tidy up `PlatformBridge`. The `pay` and `getOnlineConfig` methods copy values into single-use locals that add nothing: a final copy of the activity field, and a channel-suffixed key string. Remove that noise so the methods read directly, with no change to payment or online-config behaviour.

In `pay`, the method copies `this.activity` into a final local named `activity` and then passes it to `Laya4GameSmsPay.getInstance().startPay`. That local shadows the field. It is probably left over from a time when an anonymous inner class needed a final capture. Now the callback is a `PayCallback` built from `this` and `listener`, so nothing captures the local. Referring to the field directly gives the same value at the same moment.

In `getOnlineConfig`, the local `channelKey` is used exactly once. I can inline `key+"_"+getChannel()` into the `MobclickAgent.getConfigParams` call. The comment about per-channel keys still explains the suffix. The unchecked `payItemIds[payId]` index and its comment stay as they are, because this is a readability cleanup only. No callers or other files need to change. Tests should show that `startPay` still gets the bridge's activity and the mapped item id, and that the config lookup still uses the key with "_" and the channel appended.